The media player view still speaks to the media library through single-letter names: one-letter types for player options and timed text, and one-letter accessors on track info such as f(), d() and c(). These names are unclear. The media library is moving to descriptive names, so this view must follow it or it will not build. The view's behaviour must stay the same. Subtitle choices should still come only from WebVTT timed-text tracks, each keeping its index in the full track list. The subtitle line should still clear when no timed text arrives.

Today this view imports two one-letter types from com.lantalia.media. One, e, is the type of the options passed to setDataSourceWithOptions and on to setDataSourceWithConfig. The other, h, is the timed-text object handed to the render callback, which reads its text through h(). The subtitle builder walks trackInfo and logs f(), d() and c(). It skips any track where f() is not 3 or d() is not "text/vtt". It builds a SubtitleItem from c(), with trackIndex set to the loop position i. From the code alone it is unclear which of these is the track type, the MIME type or the language. Only the log labels and the comment make that clear.

The player wrapper, HttpMediaPlayer, is moving to descriptive names such as PlaybackController, and the timed-text type is becoming TimedText. This view depends on the same library, so it has to move with it. I could add Kotlin typealiases for the old letters and leave the call sites alone. That would keep the unreadable names alive, and it only works if the old symbols still exist. It is cleaner to import the options and timed-text types under their real names, PlayerOptions and TimedText. I will read track.trackType, track.mimeType and track.language as properties, and timedText?.text for the subtitle string. I will also reword the filter comment so it says what 3 means (timed text) rather than naming accessors.

The logic itself must not change. The filter remains "skip unless the type is 3 and the MIME type is text/vtt". trackIndex stays i, so it still points into the engine's full track list and not into the filtered options. In onFrame, a null timed text still falls back to an empty string, so the subtitle view blanks instead of holding the last line. The onFrame override also takes a nullable HttpMediaPlayer, probably to match how the RenderCallback interface now declares that parameter. I need to check that against the interface.

Other places need to change as well. Any caller of setDataSourceWithOptions must now build and pass the renamed options type. HttpMediaPlayer.setDataSourceWithConfig needs a look to confirm it takes the same type. Tests should cover three things. First, given a track list that mixes types and MIME types, only type-3 "text/vtt" tracks become subtitle options, each with its original index and its language as the code. Second, a null timed text sets the subtitle text to empty. Third, a non-null timed text shows its text.